The Universal Image Loader field is misspelled as `imageLoar` in SetInformationActivity and in several other activities and adapters. The typo makes the code harder to search and read. It also sits oddly beside the Volley `mImageLoader` field that lives in the same classes. The field should be spelled `imageLoader` everywhere, and head-image loading should behave exactly as it does today.

In SetInformationActivity the private `ImageLoader imageLoar` field holds the Universal Image Loader singleton. onCreate sets it up by calling `ImageLoader.getInstance()` and then `init(cfg)`. initHead later uses it to call `displayImage(urls, iv_head, options)`. A comment in initData also names it, noting that the field and `options` are configured before the request reply reaches setUserInfo and initHead. The class additionally keeps a fully qualified Volley `com.android.volley.toolbox.ImageLoader mImageLoader`. So the `m` prefix and the qualified type already tell the two loaders apart, and the misspelled field reads like an accident. This is a pure rename to `imageLoader` in the declaration, the init lines, the displayImage call and the comment. The new name does not clash with `mImageLoader` or with the type name, because Java resolves the field and the type in separate contexts.

The same typo appears in TwoLevelActivity, MyCommunityActivity and the ranking, community, post-detail and lecturer adapters. I'm renaming it in all of those together so the spelling stays consistent. Each one is a private field, so no outside callers should break. Other files probably need a project-wide search for any leftover `imageLoar`. Nothing changes at runtime. The check is that the project still compiles and that head images still load.